The player manager and the radio list drive a separate `BoundPlayer` object rather than the app's real player service. Playing a radio through the manager only records state and never starts the stream, and pausing never pauses the player. The manager, the radio list and the podcast seeking should all work against the real playback service, so that play and pause actually affect what the user hears.

Today `PlayerService` can create the player, play a `StreamInfo`, and publish `playState` and buffering progress. It has no notion of which radio is current, no way to restart that radio's stream, and nowhere for podcast seeks to land. `PlayerManager` holds a `BoundPlayer` instead. Its `setPlaying` just writes 1 or 0 into that object's `playbackState`, and `play` calls `updateRadio(radio, true, true)` without starting anything. The radio list view model already calls `restartStream` and `updateRadio` on its player, and the tests set `controller.speed` and `controller.player` on it. So the service needs all of these: a `currentRadio` state flow starting from a placeholder `PlaybackController`, a `PlayerController`, `updateRadio`, `restartStream` and `isRunning`. Putting them on the service lets the manager bind directly, instead of keeping a parallel type in sync.

`updateRadio` only stores the radio. Callers decide whether to restart, so a metadata refresh does not cut the audio. The stopped and fromUser flags are accepted but not used yet.

`restartStream` plays the first stream and treats an `.m3u8` url as HLS. A radio with no streams must do nothing rather than throw.

The manager changes alongside. `play` sets playing, updates the radio and restarts the stream. Pausing calls `player.pause()`. The view model reads `playState`.

Tests should build the real service under Robolectric. They should check that next and previous radio still wrap around, and that podcast seeks still reach the controller's player at its speed.